The camera code refers to the AndroidX lifecycle types by opaque names: `u_2` for the lifecycle owner, `O_2` for the registry, and a bare `f` for the observer interface. Anyone reading `CameraPreviewFactory`, the camera init coroutine, the preview binders or `MainActivity` has to guess what these are. I want the standard AndroidX lifecycle names used everywhere the camera binds to a lifecycle, so the code reads plainly and matches the library. Behavior must not change.

`CameraPreviewFactory` stores its lifecycle owner as a `u_2` field and takes one in its constructor. In its invoke path it copies that field into a local `u_2` and passes it to `InitCameraCoroutine`. `u_2` is the type that `MainActivity` implements, and `LightMeterScreen` casts its context to it. So it is clearly the lifecycle owner, but the name says nothing. I'll retype the field, the constructor parameter and the local as `LifecycleOwner`, and swap the import. This is purely a type rename with no logic change. I considered keeping `u_2` as a thin alias, but that would leave two names for one concept, so I'm replacing it outright.

The rename has to land across every signature at once, or the code won't compile. `InitCameraCoroutine`'s constructor must take `LifecycleOwner`, because the factory passes its local straight in. Other places need the same change:
- `MainActivity` must implement `LifecycleOwner` and hold a `LifecycleRegistry` in place of `O_2`.
- `ResumeOnStartObserver` should implement `DefaultLifecycleObserver`, and its `onStart` parameter changes to match.
- The casts in `LightMeterScreen`, `CameraScreen`, `AnalysisImageTask` and `AnimatedVisibilityState`, and the field in `PreviewBinder`, all change too.

Other files probably reference these names as well, so I'll search for any remaining `u_2`, `O_2` or bare `androidx.lifecycle.f`. The check is a clean build, plus confirming the preview still binds and the observer still resumes on start.